GameScreen3 has a static field named `state` that actually holds the current menu page (main menu, options, help, confirmation prompts, high scores and so on). The name is misleading, since "state" is also used for scene and phase elsewhere. Tests and code that read or set it should use a name saying it is the menu page, so assertions and failure messages read clearly.

`GameScreen3.state` holds a menu page number. ModesTest checks it against 5 when Arcade is locked, 12 for "Arcade asks first" and 13 for "Endless asks first". Other tests check 0, 1, 2, 3, 4, 6, 10, 11 and 14 the same way. The same number drives the font switch in MenuView, the sound check in GameScreen, and the resets to 0 in GameScene. The Play helper even labels it "menu page" in its status string. So the value is a page, and calling it `state` invites confusion with `setState` and with `GameScreen2.phase`.

I'm renaming the field to `page` rather than leaving it and adding comments, because every reader pays for the wrong name. Since it is a public static field, every reference has to move together: the tests, MenuView, GameScreen, GameScene, HighScoreScreen and the Play helper. I also need to search for any remaining uses. No numeric values or assertion messages change, so the existing tests should pass untouched apart from the field name. That is the check that the rename changed no behaviour.